In the challenge list, if I tap "join" on a row and scroll away before the join request finishes, a different challenge that now occupies that recycled row can end up showing "view progress". Only the joined challenge's row should change its label.

In initUI, the join click handler makes a network call. In its success callback, it marks the captured challenge as joined and sets txtJoin to R.string.view_progress. The callback holds a reference to this ViewHolder's txtJoin. The RecyclerView may have rebound that holder to another challenge while the request was running. In that case the label change lands on whatever row is now on screen. Updating the model with setJoined(true) is still correct, because it belongs to the right challenge object.

I'll keep a field on the holder for the challenge most recently passed to initUI and set it at the start of that method. In the callback I'll still call setJoined, but I'll only touch txtJoin when the bound challenge is the same instance the request was made for. I use a reference comparison on purpose: it asks "is this holder still showing this exact object". If the user scrolls back, the rebind should show the joined state from the model, because setJoined already ran, though the rest of initUI probably needs a check that it reads that flag. A test should join, rebind the holder to another challenge, then finish the callback. It should assert that the other row's label is unchanged and that the first challenge is marked joined.